The explore sub-adapter's click handler still uses the old names for the analytics helpers, for the fragment's shared parameter store and for MainActivity's artwork click entry point. The rest of the project is moving to a unified naming for these pieces, so this handler no longer lines up with the code it depends on. It needs to use the current names while behaving exactly as before: the same events fire for each item type and position, the same keys get stored, and clicks are still handed on to MainActivity's handler with the same arguments and return value.

Today the handler sorts a click into four cases. Type 4 logs analytics_ex_4_1 and writes the file name under both analytics_ex_4_1_f and analytics_ji30_f. Type 3 logs analytics_to2 and stores analytics_to3 only for positions 0, 1 and 2, then logs analytics_ex_4 and analytics_ji3 and stores analytics_ex_4_f. Type 2 logs analytics_ex_3 and analytics_ji2, plus analytics_ne6 for positions 0 and 1 only. Type 1 logs analytics_ex_2 and analytics_ji1, sends daily_pic_click and stores analytics_da5_F. Types 2 and 3 also store analytics_ad3 when the click is not on an artwork. Every write goes into exploreFragment.analyticsParams, a ParamMap. That same map is then passed to MainActivity.Companion.handleArtworkClick along with the file name, adapter, position and isArtWork flag, and its result is returned.

The need comes from the surrounding code. The analytics helpers, the fragment's shared store and the MainActivity entry point are being renamed across the project. Related files already call Analytics.logEvent where they used to call AnalyticsUtils.logEvent, and they hold their key-value store as a Cache<String, Object>. I'll move this handler to the same names. The explore, jigsaw and new-event helpers become Analytics.trackExploreEvent, trackJigsawEvent and trackNewEvent. The positional logEvent(-1, "analytics_to2", null) call becomes Analytics.trackTopEvent with the same three arguments. The fragment field becomes dataCache, typed as Cache, so I need to import com.telbelix.vick.integration.cache.Cache and declare the local params as that type. The final hand-off becomes MainActivity.GlobalItemClickHandler.onGlobalItemClick with the arguments in the same order.

The daily_pic_click call is the one that needs care. It currently goes through Analytics.trackEvent and converts the file name with AnalyticsUtils.toEventValue. Because the Analytics name now holds the explore helpers, the generic event sender probably lives under Analytics2.track, and the conversion becomes Analytics.extractFileName. I should confirm that extractFileName returns the same value toEventValue did. Otherwise the daily_pic_click payload changes without anyone noticing.

I'm renaming in place rather than wrapping the old names in adapters or restructuring the branches. The branching by type and position is what the comments describe, and this work shouldn't touch it. Every key string stays exactly as it is, including the mixed-case suffixes analytics_ne6_F and analytics_da5_F. The order is unchanged too: events are logged and values stored before the cache is passed on, so the MainActivity handler still sees everything written during this click. The store is still shared with the fragment, so values from earlier clicks still persist, as the comment notes.

There are a few other things to check. The ParamMap import is probably unused now and should be removed if nothing else here refers to it. Any other readers of analyticsParams on ExploreFragment need to be moved to dataCache, or the rename on the fragment has to be done alongside this. The new Analytics methods have to exist with matching signatures, particularly trackTopEvent, which takes an int, a string and a nullable third argument.

A test should drive each type across its position boundaries. For type 3 that means positions 0 to 2 and then 3. For type 2 it means positions 0 and 1 and then 2. Each of those types also needs a run with isArtWork both true and false. The test should check which event names fire and which keys end up in the fragment's cache with the file name. It should also confirm that onGlobalItemClick gets the same cache instance and that its return value is passed through unchanged.